The room visit history screen exists, but nothing in the app opens it. Users have no way to reach the list of rooms they have visited. The Me tab has a history entry button, and tapping it should open the visit history screen, the same way the other Me-tab entries open their screens.

MeFragment registers its clickable entries through RxViewUtils.setOnClickListeners. Examples are rlLevel, rlCar and tvMeNoticeBt. Its accept(View) switch then starts the matching activity by view id. Nothing handles tv_me_history_bt, so HistoryActivity is unreachable. Tests had to launch it directly, through a reflective open helper in HomeTest. I add a case for R.id.tv_me_history_bt that starts HistoryActivity with a plain Intent, following the pattern the other entries use. I register the listener too.

I look the button up with binding.getRoot().findViewById rather than a generated binding field. The binding may not expose that id as a field, and I still need to check the layout. If the lookup returns null, the listener call would probably fail, so the id has to exist in the Me layout.

The history test should go through the real path: tap the Me tab, wait for the history button, click it, and take the next screen. It should then assert that the visited room and its current count appear. Once the test does that, the open helper has no remaining use and can be deleted.